Clean up small pieces of noise in the orbital strike nuke spell. The ring-building code has a redundant cast, an addition of zero, and a multiplication by one. None of these change behaviour, but they make a reader wonder whether something was intended. The spell should behave exactly as it does now, only with clearer code.

In createTNTCircle the angle is computed as 2 * Math.PI * i / (double) tntCount. Because 2 * Math.PI is already a double, the whole product is floating point before the division, so the cast does nothing. The PrimedTnt y coordinate adds HEIGHT plus zero. In the caller, the count for each ring is tntCount + tntCount*(i*1). All three are no-ops. I'll simplify them to 2 * Math.PI * i / tntCount, center.y + HEIGHT, and tntCount + tntCount*i.

The main risk is integer division. Taking the cast out is only safe because evaluation runs left to right and the left side is a double. I must keep that operand order and not regroup it as i / tntCount. Ring counts and radii stay identical: ring i still gets tntCount*(i+1) TNT at baseRadius*(i+1). Alongside this, SpellsRegister.getSpells returns its array directly and the creative tab loop iterates the call inline. A check that TNT positions for a given spellLevel are unchanged would pin this down.